One content-manifest alarm should download each listed retail media file exactly once and finish cleanly. It should not report an interrupted download or retry files that already came down. Dated promotions also need to follow their window: an item should appear on the device from its start date and be removed once its end date has passed when the manifest is read again. Stores depend on this so the right media shows on the right days without bogus error reports.

The receiver test already listens for the display-error, download-done and analytics-report-done broadcasts. Its helpers serve files from a temporary folder, fire the manifest alarm, wait on a condition and read back per-content states. The filter never listens for the interrupted-download error, so nothing in the suite could notice the download being cut off and retried. I add that action to the filter. The new test serves two files of different sizes and fires the manifest once. It waits for download.done, then expects the states string to read "DONE DONE ", one entry per file, and asserts that no interrupted-download broadcast was sent. If the receiver reacts to one alarm more than once, or aborts a running download and starts it again, this should fail. The exact production cause still needs a look.

For date windows I write a "dates" file next to the served media, using the name, start and end format that the fake server probably turns into the manifest. It gives the item a window from day(0) to day(1), with day borrowed from ScheduleUtilsTest. After the first manifest fire the file must exist under RETAIMEDIA_IMAGE_PATH. Then I rewrite the window to day(-2) through day(-1), which is wholly past, and fire again. The second fire uses fire, not registerAndFire, because the receiver is already registered. The file must then disappear. Waiting with await instead of asserting at once allows for asynchronous download and cleanup.

Edge cases worth keeping in mind are a window that starts today, which must count as showing, and an end date in the past, which must count as expired. Whatever parses the dates must handle both boundaries. Other tests in the suite that rely on the same filter should be unaffected by the extra action.